The chevron rotation helper for the expandable betting-office city rows looks up its animation tag through `R.id_2`, which is not the normal Android generated id class. Lookups should go through the standard `R.id` so the helper compiles and keeps working like other view-id references.

`AppCompatImageView.rotate` cancels any animator stored under the `betting_office_city_expandable_animation` tag before starting a new `ValueAnimator`. It then stores the new animator under that same key so the next call can find and cancel it. Both the `getTag` and `setTag` calls go through `R.id_2`, which is an unclear name. Android resource ids normally live in `R.id`, and the id is probably declared there as an `<item type="id">`. I want both calls to use `R.id.betting_office_city_expandable_animation`. Changing both at once matters, because if only one moved the reader and writer would use different keys and the old animator would never be cancelled.

Other files likely still refer to `R.id_2` and need the same treatment. I also need to check that the id resource really exists under `R.id`. A test should confirm that quick repeated toggles cancel the earlier animator and that the view ends at `ROTATION_EXPANDED` or `ROTATION_COLLAPSED`.